Remote file and directory downloads ignore the resolved local path. The log message reports `localData` as the download target, but the download actually uses the raw client-specified text. Downloads should go to the same resolved location that gets logged, for both files and directories.

Right now, when the parameter type is FILE or DIRECTORY, the processor logs DOWNLOADING_FILE or DOWNLOADING_DIRECTORY with `localData`. It then calls `MimbUtil.downloadFile` or `MimbUtil.downloadDirectory` with `parameter.getClientSpecifiedText()`. If `localData` differs from the raw text, the download lands somewhere other than what the log says. That can happen after the path is resolved or rewritten for the local side, though I still need to check how `localData` is computed. Anything downstream that expects the file at `localData` will then miss it.

The fix is to pass `localData` to both download calls so that the logged path and the actual target always match. Both branches need the change, or they will drift apart again. The error handling around `throwDownloadError` and the `handle` and `compress` arguments stay as they are. A test should set up a parameter whose client-specified text differs from the resolved local data. It should then assert that the download helpers receive the resolved value for both the file case and the directory case.